The spell and skill code refers to shared battle state and component accessors through several inconsistent entry points. Entity groups and pools sit on an assets holder. Component mappers are imported from four different packages (app.ecs, app.util, mappers and app.view). Group tagging goes through an atlas object. World component creation uses a different call in different places. This makes the effect code hard to follow and keeps it out of step with the consolidated world and component APIs the rest of the game is moving to. I want these classes to use one consistent set of accessors, with spell behaviour left exactly as it is.

In SpellEffects, every spell reaches its targets through static fields on GameAssets2: alienGroup, defenderGroup, mirCloneGroup, holeGroup, hitPool and bulletPool. It reads positions through an app.ecs.Components mapper. It tags new effect entities via GameAssets2.uiAtlas.attach and creates marker components with world.component(NoopComponent.class). The sibling classes do the same job through other routes. SpellEffects2 imports Components from app.util, BattleSettings uses mappers.Components with a range mapper, and SkillCaster uses app.view.Components with a stacks mapper and an app.geom.Stack import. The same concepts have three or four names, which is the real problem. Any refactor of the world state has to chase every variant.

The fix is to point everything at a single world-state holder, GameWorld, and a single app.core.Components. Group membership goes through GameWorld.groups.add and removeFromGroups. Component creation becomes world.createComponent, which BattleSettings already uses for StateStack. I could keep GameAssets2 as a thin forwarding facade, but that would leave two names for the same state. The uiAtlas-based group attachment also mixes rendering assets with gameplay grouping. A straight rename across callers is cleaner.

Behaviour has to stay identical, so I need to watch the logic around each rename. The clone limit still returns once mirCloneGroup.size() is greater than 2. Free slot ids 1 to 3 are still computed by removing each live clone's hitCount. Cure still falls back to alienGroup when the line list is empty. Seal-red still bails out when findMaxYTarget returns the attacker. Slowdown still skips when holeGroup.size() is greater than 3. Shield still uses Math.max on the tick and offsets the buff sprite by half the bulletPool height plus 10. The "gp_spell" and "gp_hole" tags must land on the same entities as before.

A few mapper renames are not purely cosmetic, and they need a check. SpellEffects2 switches healths.find to healths.get, but the code right after still null-checks the result, and the comment says a missing Health simply yields no heal. I need to confirm that get on the new mapper returns null for absent components rather than throwing; otherwise I should keep a find-style call. SkillCaster moves from actorStates to hitPool. That is probably the same ActorState mapping under its unified name, but I should verify it. The same goes for range becoming positions in BattleSettings and stacks becoming stateStacks. Replacing hideTarget with removeFromGroups is another semantic point. The escaping target should leave its groups, and I should check that nothing relied on it staying grouped but hidden.

Beyond these classes, every other file that imports GameAssets2 or one of the old Components packages has to switch over. So does anything that calls world.component or uiAtlas.attach. The build will flag most of these, but any reflective or string-based lookups need a manual look.

Tests should pin the observable effects. With three clones present no new clone spawns, and with fewer the new clone gets the missing slot id. The heal and seal boxes affect only units whose positions fall inside the box. Slowdown does nothing once four holes exist. Spawned spell entities end up in the "gp_spell" group, and in "gp_hole" for slowdown. An attacker without Health takes the heal path without error.